Text from the service gets mangled. Every backslash in a response becomes a forward slash, so escapes like \u00e9, \\ or \" inside string values no longer reach the JSON parser intact. Accented characters, literal backslashes and embedded quotes come out broken or make parsing fail. Responses should parse with their string content preserved, while objects that arrive wrapped in quotes still get unwrapped.

Right now cleanJson turns every backslash into "/". The second replace that strips backslashes then has nothing left to match, so it does nothing. The result is that \n becomes /n and \u becomes /u, and an escaped quote becomes / followed by a bare quote. The /n, /r and /t cases are patched back in doInBackground, but every other escape is lost. What the quoted-object unwrapping actually needs is to turn \" into " and \/ into /, so I'll replace only those two sequences and leave every other escape for JSONObject to decode properly. The same rule appears in FAQActivity.cleanJson and LikeListActivity.fixJson, so those need the same edit to stay consistent.

The /n, /r, /t replacement in doInBackground stays, and I'll reword its comment so it no longer describes undoing a slash conversion. Real \n escapes now get decoded by the parser itself. One edge case still needs a look: a literal backslash right before an escaped quote (\\\"). A test should cover a response containing \u escapes, \n, \/ and a quoted embedded object, and check the parsed content.